Toast and dp-conversion helpers are spread across several classes that share the misleading name SafeParcelWriter, in different packages. Callers should reach one clearly named UI utility instead. That makes it obvious where toasts and density conversion live and keeps call sites consistent.

Right now the save-scheme dialog callback imports app.util.SafeParcelWriter and calls showToast(R.string.input_custom_label) when the trimmed name is empty. It then returns true without saving. Other callers import SafeParcelWriter from app.rpc, common or app.util. They use showToast for resource ids (and, in one caller, a plain string), showToastText for plain strings, and dpToPx for padding. The name suggests parcel serialization, which none of these calls are about. So I am pointing everything at DensityUtils, where showToast takes either a resource id or a string and dp2px does the conversion.

In this file, only the import and the one call change. The blank-name branch should still show the same message and still return true with nothing saved. The other callers move the same way, and showToastText becomes a showToast overload. I still need to check that DensityUtils provides both overloads. A test should confirm that a whitespace-only name still shows the input_custom_label toast, returns true, and saves nothing.